When a server response on the user detail screen cannot be parsed as JSON, the app only writes a log entry and the user sees nothing. The screen just stays unchanged. Users should get a visible "parse failed" message so they know the request did not succeed. The same should hold across the app's other screens.

In Y_UserDtlActivity there are three response handlers, each wrapped in a try/catch for JSONException. Each catch only calls Config.log with the "refreshNetData json" message. A malformed or unexpected payload is therefore swallowed silently, and the user cannot tell whether the action worked. The class extends MyBaseActivity, which probably offers a showToast helper that takes a string resource. I'll call showToast(R.string.parse_failed) in each catch block right after the log line, and keep the logging. A shared string gives one consistent message. Per-handler wording isn't needed here.

The other activities get the same treatment. Screens on plain Activity need Toast.makeText directly. A few screens use their own existing failure strings in place of the shared one. R.string.parse_failed has to exist in the resources, which still needs a check. A test should feed invalid JSON to each handler and confirm that one toast appears and nothing crashes.